The video topic screen has dead code. It builds a VideoResponse object that nothing reads afterward. It also allocates an empty list that is thrown away at once, because the field is reassigned on the next line. This clutter makes the name-matching and list-aliasing logic harder to follow and trips static-analysis warnings. The screen should do the same thing with the dead code gone.

In VideoTopicActivity, when a "videoName" extra is present, the code creates a local VideoResponse. It sets the name and later the VideoID on it, but the object never leaves the block. It is not stored, returned or passed anywhere, so those three statements only add noise. The loop over mVideosFraTempMediaList and the videoName.setText call carry the real behaviour, and they stay as they are. In the JSON-loading path, mVideosFraTempMediaList gets a new ArrayList and is then immediately pointed at mVideosFraResponseList. The first allocation is pointless. I remove it and reword the comment to say simply that both fields refer to the same list.

I keep the aliasing rather than switching to a real copy. The loop comment relies on index i being valid for mVideosFraResponseList because both fields are the same list. A copy would change that assumption for no gain. VideoPlayFragment has the same redundant allocation and gets the same treatment. There is no behavioural change to test, but a quick check is still worthwhile: after loading, the title and VideoID selection (last case-insensitive match wins) should stay the same.